The application's shared WeChat API handle is a public static field named just `f`. Nobody reading the WeChat login and payment callback activities can tell from that name what it is. It should carry a descriptive name so the code that reaches for it is readable and easy to search.

`LeshangxueApplication` creates the WeChat handle in `onCreate` via `WXAPIFactory.createWXAPI(this, null)` and stores it in the public static `f`. There is a doc comment above it, but call sites see only the bare letter. `WXEntryActivity` and `WXPayEntryActivity` both assign `LeshangxueApplication.f` to their local `api` and call `handleIntent` on it immediately. The obvious fix is to rename the field to `wxApi`. I considered wrapping it in a getter, but that would add indirection for no gain, and the callers already read the static field directly. A straight rename keeps behaviour identical.

Because the field is public and static, every reference has to move with it. These include the two entry activities and probably other places that register the app or send requests, such as login or share code, which I still need to search for. The comment in `WXEntryActivity` says the field must already be set before `handleIntent` runs. That ordering is unchanged, since assignment still happens in `Application.onCreate`. Compiling the project is the main check; a small test could assert `wxApi` is non-null after application creation.